After a TV class, the home screen is supposed to refetch that class's mission and show the new result, such as the finished state and star count, on today's card and on the week's card. Today's card does not reliably update. It should, so the home screen reflects what the child just completed.

HDTvMissionUseCase looks through today's tasks and picks the first one whose UserMission has this missionId. If that task has a uniqId, it submits the refetched mission for that uniqId. Right now it reads the list through todayDataUseCase.todayTaskFlow.value and submits through submitMissionWithId. TodayDataUseCase is changing, and the interface the home uses is becoming getTodayTasks() for reading the list and updateTodayByUniqId for replacing an entry. So this caller has to switch to those two. I keep the first-match rule and the rule that a task with no uniqId submits nothing, so the behaviour stays the same.

I should check whether other callers of todayTaskFlow or submitMissionWithId need the same switch. A Robolectric test against LocalBackend should pin down two things. First, after updateUserMission(9001), today's first card becomes finished with starCount 3. Second, the week task "wt-1" also shows starCount 3.